In the store picker bottom sheet, each keyword search starts a new store-list request, and earlier ones are never stopped. A slow earlier response can overwrite newer results. Closing the dialog also leaves the request running, so a late callback may touch a view that is gone. Only the latest search should apply, and nothing should outlive the dialog.

Right now requstData builds the storelist call through RetrofitClient, applies the schedulers and exception transformers, and subscribes, but it discards what the subscribe returns. So every keystroke or search leaves another request in flight, with nothing to cancel it. Responses can arrive out of order. The success path probably fills lists and the adapter, so an older response can overwrite newer results. After the fragment's view is torn down, a callback can still run against dead views, and the toast on error may still show.

I'll keep the result of subscribe, which is probably a Disposable. I'll keep a small nullable cancel action in the fragment instead of a CompositeDisposable, because there is only ever one live request and I want to replace it, not add to it. At the start of requstData I invoke the previous cancel action, and after subscribing I store a new one that disposes this request. In onDestroyView I invoke it and null it out before calling super. The first call needs no special handling, since the action starts null. A test should check that a second search disposes the first, and that destroying the view disposes the pending request so no callback runs.